Some names in the app code say little or say the wrong thing: a local holding free unlock counts is called `record1`, the ad SDK init flag reads `isInitializer`, and splash ad callbacks use `p0`/`p1`. Rename them so readers and later maintainers know what each one holds, with no change in behaviour.

In the reward-count loading code, the result of parsing the `free_unlock_count` preference into a `Map<String, Int>` sits in a local called `record1`. That name says nothing about its contents, so I'll call it `freeUnlockCounts`, since it is what fills `freeUnlockCountMap`. In the CSJ view model, the `MutableStateFlow<Boolean>` called `isInitializer` is set to true or false by the `TTAdSdk.start` callbacks. It reports whether the SDK is initialized, so `isInitialized` fits better. I'm renaming rather than wrapping it in a getter so that only one name exists.

Because `isInitialized` is a public property, every reference has to move with it. That includes `collectAsState` in `rememberCSJPermission` and both update calls in the start callback. Anything else that reads it probably needs checking with a project-wide search. The splash listener parameters become `ad`, `error` and `closeType` while the same pass is open. None of this changes logic, so the key test is that the project compiles and the splash and permission flows still behave as before.